Callers of the okhttp helper library still refer to its response callback and response info types by short, meaningless names. Every call site, including CreatorInfoHolder's postCpcState, should use the library's readable callback and response type names, so the code reads clearly and stays consistent across the app.

In CreatorInfoHolder, postCpcState compares the current atom's item id with cpcParameters' item id. When they match, it calls zhiyueModel.dataCpcState with the ad id, the clip id, "2" and "article", passing a fully qualified com.okhttplib.a.e_2 instance as a fire-and-forget callback. That name is unclear and tells a reader nothing. Other callers such as CorporateHomeHeaderView, PersonalHomePageController, WhatICanDoActivity and RevokeClickListener construct the same type. So I am moving every call site at once to com.okhttplib.callback.CallbackOk, and I am moving a_2 to HttpInfo and baZ() to getRetDetail() in anonymous subclasses that read the response.

Here I keep the fully qualified form instead of adding an import, the way the existing line does. That keeps the edit to one token, and nothing else in the class probably needs the type. Behaviour should not change: it is the same default callback with no overrides. A compile of the whole project is the real check, because any leftover reference to the old names would break the build. A test could confirm that dataCpcState is still called only when the item ids match.